The helper methods in ConnectivityUtils (getCapabilities, hasCapability and unregisterCallback) name their first parameter with unclear `$this$...` identifiers. These names are awkward to read and type, they do not say what the argument is, and they make stack traces and IDE hints confusing for Java callers. The receiver parameters should get plain, descriptive names. Behaviour, signatures apart from parameter names, null checks and the check message text must stay the same.

Today each of the three static helpers takes its receiver as a parameter named something like `$this$capabilities`, `$this$hasCapability` or `$this$unregisterCallback`. It passes that parameter to `Intrinsics.checkNotNullParameter` and then calls straight through to `getNetworkCapabilities`, `hasCapability` or `unregisterNetworkCallback`. The dollar-prefixed names say nothing about the type. A reader has to look at the declared type to know it is a ConnectivityManager or a NetworkCapabilities. I want to rename them to `connectivityManager` for the two ConnectivityManager helpers and `capabilities` for the NetworkCapabilities one, since those match the declared types.

This is a rename only. Parameter names are not part of the Java call signature, so callers are not affected and nothing else in the project should need to change. I deliberately keep the `"<this>"` message string passed to checkNotNullParameter. Changing it would alter the text of the NullPointerException callers might see, and that goes beyond the goal. I also leave the `networkCallback` check and the Javadoc as they are. In `hasCapability`, the new name `capabilities` sits next to the int `capability`. The two are close but distinct, and I must be careful not to swap them in the call. A quick test should confirm that each method still delegates and that passing null still throws with the same message.